The navigator content composable still builds its surface modifier with the project's own `Modifier2` and `ColorResources.getColor` wrappers, while the rest of the UI code is moving to the standard Compose `Modifier` and color-resource API. It should use the standard Compose types directly, so this file matches its neighbours and is easier to read and maintain.

In `NavigatorContent.invoke`, when the composer decides to execute, it builds a full-width modifier from `Modifier2.Companion.INSTANCE` and gives it a background via `FontListFontFamily.applyLong`. The color comes from `ColorResources.getColor(composer, 2131099768)` with `ColorFilterHolder.DEFAULT`. The result goes into `SurfaceKt.Surface` along with the remembered `OffersVisibilityInvoker` lambda. These wrapper names hide the fact that this is ordinary Compose code.

I'll switch the type to `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. The color will come from `ColorResources_androidKt.colorResource(2131099768, composer, 0)`. That call takes the resource id first, then the composer, then a changed-flags int of 0, which is the same order the retry, scaffold and statement-section files are adopting. I'll add the imports for `Modifier`, `Composer` and `ColorResources_androidKt`. The skip/execute condition, the Surface arguments and the 4.0f elevation stay untouched. The thing to check is that the color value and the modifier chain are the same as before. The real risk is a mismatched signature, and the compiler will catch that. A UI test should confirm that the surface still renders with that background color at full width.